The password-change callback in UserChangePassword uses vague parameter names (object, requestCode) that misdescribe what the callback receives. The error path also keeps a needless temporary string. The callbacks should read clearly and match the naming in the other user-facing fragments, with no change in behaviour.

When changePasswordUser finishes, its ResultCallback<User> hides the left progress indicator and, while the fragment is added, saves the returned user via createOrUpdateUser and pops the back stack. On error it hides the indicator and shows generic_network_error in an alert. The parameters are named object and requestCode in onSuccess and requestCode in onError. Both names mislead: the int is a result or error code, not the code of a request. I rename them to user, resultCode and errorCode. I also pass getString(R.string.generic_network_error) straight to NordicaUtils.showAlertDialog instead of holding it in a local first.

This is purely cosmetic. The isAdded() guards stay as they are. The indicator is still hidden even when the fragment is detached, and the calls run in the same order. UserDetailsFragment's changeDetailsUser callback gets the same renames, so the two stay consistent. No new test is needed; the existing success and error behaviour should still hold.